Every screen that talks to the server checks for success by comparing the response "code" against a bare 200 literal. The same magic number sits in many activities and fragments. I want one shared, named success code that all these checks use, so the convention lives in a single place.

In FocusSellerActivity's list loader, the onSuccess callback parses the response into a JSONObject. It only reads "data", "totalNum" and "items" when json.getInt("code") == 200. The same inline 200 shows up in MoneyListFragment, OrderItemFragment, SearchActivity, the FindPwd screens, AppraiseActivity, ConfirmActivity, AddMessageActivity and AboutUsActivity. If the server's success code ever changes, or a reader wonders what 200 means here, every copy has to be found by hand.

I'll reference a CODE_SUCCESS constant on an AppCode class in the existing constants package, next to AppIntent, and import it in each caller. The alternative is a helper that takes the JSON and returns a boolean. That would change how each call site reads and how it handles exceptions. A constant keeps the edit mechanical and the behavior identical, provided CODE_SUCCESS is an int equal to 200, which still needs confirming in AppCode. Any remaining literal-200 checks in files I haven't touched still need a look. A test should confirm that a response with code 200 still fills the list and that any other code still skips it.